The comment list fragment loads sensitive words and separator words into `WordFilter` inside an inline lambda in its fetch chain. Because that logic is anonymous, nothing else can call it, and it cannot be tested without running the whole network request. The mapper class used for this step probably expects a plain static entry point on the fragment class. I want this logic reachable as a public static method on the fragment, with behaviour unchanged, and the fetch chain routed through the shared mapper. That keeps this screen in line with how the chat room receiver now exposes its dispatch logic.

Today, when `WordFilter.updateTime` is 0, the fragment calls `getSensitiveWords()` on `CommonApiService`. It then runs a `map` lambda before `compose(new RemoteTransformer())`. Inside it, if `response.data` is non-null, the lambda casts it to `SensitiveWordsBean` and reads `getWordsBeans()`. It collects every entry with non-empty content into a `HashSet` and passes that set to `WordFilter.initSensitiveWords`. It then does the same for `getSeparateWords()` into `WordFilter.initSeparateWords`, this time without the empty-content check. Finally it returns the response unchanged. The `ToastObserver` then stores the entity's `getWordUpdateTime()` into `WordFilter.updateTime`.

The problem is that this work lives only inside an anonymous lambda. The chat room receiver is being reshaped the same way. Its dispatch body moves into a public static `dispatchMessage` on `ChatRoomMsgReceiver`, and the callback classes in `app.chatroom.dispatch` call the outer class directly. The mapper in `app.trends.comment` probably works the same way: it should call a static method on the fragment and return the response. I still need to confirm that it forwards the `BaseResponse` and returns the same instance. If it did not, the `RemoteTransformer` downstream would see something different.

So I am moving the body verbatim into a public static method on `CommentListFrag` that takes a `BaseResponse`. That means importing `BaseResponse` from `com.yz.live.basicres.net`. The chain then becomes `.map(CommentListMapper.INSTANCE)` in the same position, before `compose`, so the step runs at the same point in the stream as before. I considered keeping the lambda and having it call the new static method. That would work, but it leaves two entry points for one piece of logic, and it diverges from the pattern the other callbacks follow. A method reference would also work, but the mapper object is what the rest of the code is organised around. The method has to be static and must not touch fragment state, and the current body already meets that: it only touches `WordFilter` and the response.

On edge cases, I am copying the method exactly. A null `response.data` still does nothing. Null or empty word lists still skip the corresponding `init` call, so any earlier `WordFilter` contents stay as they were. The unconditional cast to `SensitiveWordsBean` stays too, as does the current difference in empty-content handling between the two lists. Whether separator words should also skip empty entries is a separate question, and I am not deciding it in this refactor. The subscriber and the `updateTime` guard are untouched.

A test should call the static method directly with a `BaseResponse` whose data holds sensitive words, including one with empty content. It should assert that `WordFilter` receives only the non-empty ones, and that the separator words are passed through as given. A second case should show that null data leaves `WordFilter` alone. A third case should check that the mapper returns the very response it was given, so the transformer and observer behave as before.